The test for the older home screen's tiles only checks that tapping each tile opens the right screen on the right tab. It never checks that each tile shows its pending count, or that the count sits inside the tile it belongs to. A layout slip could move or blank a count unnoticed. The test should pin the counts from the seed data.

Today j41_main2TilesOpenPatrolDefectAndCleaningScreens opens the older home via openMain2, taps ll_xs_dai_jd and the other tiles, and asserts the resulting screen and ViewPager tab. The counts that the home displays aren't asserted anywhere in this test. So a count view could end up outside its tile, or show the wrong number, and the test would still pass. I want the test to state what a user sees on each tile before tapping it.

I'll add a small private helper, countIn(tile, count). It finds the count view, casts it to TextView, asserts that its direct parent is the tile found by id, and returns the text. Checking the direct parent is strict. If a tile wraps its count in an inner layout, it fails, which is probably the point. Then I assert the seed's values: "5" in tv_xs_dai_jd within ll_xs_dai_jd, "2" in tv_qx_deal within ll_qx_dai_wx, and "1" in tv_qs_not_deal within ll_qs_dai_jd. Those numbers have to match the seeded data the other tests rely on, and I still need to confirm that against the seed. The only other change is importing android.widget.TextView.